When a failed HTTP response has both a parsed error-body message and a non-empty HTTP status message, the status text overwrites the body's message. The server's more specific explanation is lost. The body message should win, with the status message and then a code-based message used only as fallbacks.

Right now, after `jalrorenResponseExceptions.findJalrorenResponseException(0, str)` returns null, the code reads `raw.message`. If that status text is non-empty it assigns it to `str` unconditionally, even when `str` already holds a message parsed from the error body. Only when the status message is empty and `str` is null does it fall through to `context.resolveErrorByCode(code)`. The existing comment admits the body text is lost. The status text is usually something generic like a reason phrase, so users see less useful errors.

The smallest fix is to guard the first branch with `str == null` as well. The priority then becomes body, then status, then code-based, and the `else if (str == null)` fallback stays as it is. I'll rewrite the comments to match. A test should build a response with both an error-body message and a status message and assert that the body message survives. It should also check that the status message is used when the body has none, and that the code-based message is used when both are missing.